The CSC required-status list item binding calls image, text and drawable helpers from small project packages (ImageBindingAdapter, TextBindingAdapter under an "adapters" package, and compat.DrawableResources). Sibling bindings reach equivalent helpers under different package names, so which one is meant is unclear and these references probably do not resolve reliably. The row should set its upload-state icon and four text fields through the standard AndroidX data binding and AppCompat APIs, so the item builds and renders consistently with the other list bindings.

Right now, when the required status changes (dirty flags masked with 0x3), this binding picks ic_cloud_done when requiredStatusIsUploaded is true and ic_upload_new otherwise, loading it through DrawableResources.getDrawable. It then formats requiredStatusInsertDate with TimeUtils.formatTimestamp, which gets 0 when the status is null. It pushes the drawable and the four strings into iconTwo, titleText, labelOne, labelTwo and labelThree through ImageBindingAdapter and TextBindingAdapter. Those helpers are spread across packages named app.databinding, adapters, bindingadapters and compat. The other bindings disagree on which package holds TextBindingAdapter and on whether the drawable helper is DrawableResources, DrawableLoader or CompatHelper, so these names probably are not stable targets.

I could repoint the imports at whichever project helper exists, but that keeps a home-grown layer whose location already drifts. AndroidX already provides AppCompatResources.getDrawable, which handles vector drawables on older APIs, along with ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll reference them by fully qualified name, the way the neighbouring bindings are being updated, and drop the three now-unused imports. TextViewBindingAdapter.setText accepts null text and skips the update when the text is unchanged, so a null status still produces safe updates. The icon selection, the dirty-flag masks and the timestamp formatting stay as they are.

The other list-item bindings need the same treatment, and each should get a look afterwards to confirm every rewritten call resolves. A test should bind an uploaded status and a not-uploaded status and check that iconTwo shows the matching drawable. It should also check that the three labels and the title receive the expected strings, and that binding a null status does not crash and shows the title formatted from timestamp 0.